The metier-use-features value objects, RemoteMetierUseFeaturesFullVO and RemoteMetierUseFeaturesNaturalId, now belong under the vessel feature package, fr.lorlerex.allegro.data.vessel.feature.use.generic.vo. The service base and the DAO side already use that package. The hand-written service implementation still names the old fr.lorlerex.allegro.data.feature.use.generic.vo types, so its overrides no longer match the base class and the module will not build. Every handler should use the vessel-package value objects again. Its "Not implemented!" messages should name the right parameter types so that anyone reading a stack trace is not misled.

Today RemoteMetierUseFeaturesFullServiceImpl overrides each protected handle method of its base class. Every override is a stub that throws UnsupportedOperationException with a message naming the service method and its signature. Return types and parameters are written fully qualified against fr.lorlerex.allegro.data.feature.use.generic.vo. That covers the single and array forms of RemoteMetierUseFeaturesFullVO and the RemoteMetierUseFeaturesNaturalId forms. It also covers the two equality handlers that take two VOs each.

The base class now imports both VO types from fr.lorlerex.allegro.data.vessel.feature.use.generic.vo. With the @Override annotations, every stub that still names the old package is either a signature mismatch or refers to a type that is no longer where it was. So this is a compile break, not a behaviour change. The only fix that works is to change the fully qualified names in the impl to the vessel package. I keep fully qualified names and do not add imports, so the file stays in the same style as its existing generated stubs. A mix of imported and qualified names in one class would also be easy to get wrong later.

The messages need care. The service itself has not moved: the base class still refers to fr.lorlerex.allegro.data.feature.use.generic.service.RemoteMetierUseFeaturesFullService, so that prefix stays as it is in every message. Only the parameter types written inside the parentheses move to the vessel package. Most handlers, such as handleGetAllMetierUseFeatures, the ById and ByIds lookups, the ByMetierId, ByGearId and ByProgramCode-style finders, and handleGetMetierUseFeaturesNaturalIds, take only Integer, Integer[] or String. Their messages mention no VO and so stay word for word the same; only their return types change. The ones whose message text does change are add, update, remove, the two equality handlers and handleGetMetierUseFeaturesByNaturalId. The equality messages name the VO twice, so both occurrences must be updated. Otherwise half of one message will still point at the old package.

I will not touch ClusterMetierUseFeatures or anything else still under feature.use.generic outside the vo package. The base class and the DAO still import the cluster from its old location, so only the two VO types are part of this move. The companion files, the service base and the MetierUseFeatures DAO implementation, are being updated the same way. I still need to search the project for remaining references to the old vo package. Likely places are remoting or Spring configuration, web-service mappings, other services that build these VOs, and tests. One stale fully qualified name anywhere else will break the build the same way.

For checking, the first thing is that the module compiles, and that no handler loses its @Override. A test on the impl can then call each public service method through the base class with a real vessel-package VO where one is needed. It should assert that UnsupportedOperationException comes through. For the VO-taking methods, it should also assert that the message contains fr.lorlerex.allegro.data.vessel.feature.use.generic.vo and not the old package string, while still starting with the unchanged service name.

One thing to watch is the base class's add method. It rejects a null value object and a null metierId or creationDate before any handler runs. A test that means to reach the stub must therefore fill those fields. Otherwise it sees the IllegalArgumentException from the base class instead, whose message is also being updated to name the vessel package.